Two flows in the exercise catalogue break. Searching the list misbehaves once any exercise has no muscle group linked, so queries that should match nothing unusual, like "gemeos", no longer give the expected results. And when creating an exercise, picking a type and a muscle group and then rotating the device keeps the field text but loses the chosen objects, so saving does not store what was picked. Search should keep working with group-less exercises, and picks should survive rotation. Both need regression tests so these flows do not quietly break again.

The adapter's filter loops over the items, lowercases each name and strips accents. A comment there warns that it reads the first muscle group, so every searched exercise needs at least one. One user-made exercise with no group is probably enough to break the whole filter. In CreateExerciseActivity, typeExercise and mMuscleGroup are plain fields set by the picker dialogs. On recreation the EditTexts restore their text but those fields come back null, so a save after rotation has nothing to insert for the type or the link. The fixes are to guard the group lookup in the filter and to keep both picked objects in onSaveInstanceState and read them back in onCreate. Both classes are Serializable, since they already travel as intent extras. I also make the insert path return early, without a result, when either insert fails.

The tests need to cover both flows in this catalogue test class. For search, I create a user exercise named "Sem Grupo" with no group. With it present, searching "gemeos" should still show the 3 seeded matches. Searching "sem grupo" should show exactly one row, and that row should be the new exercise, matched by id. This checks that the filter does not crash and that the group-less item is still found. I reach the SearchView through the toolbar menu's action_search item and call TestSupport.settle() after each query so filtering completes.

For rotation, I need an ActivityController, not just get(), so I can call recreate(). I open CreateExerciseActivity with Peito (group 1) as the incoming extra. Then I enter a name, tap the type field and choose "Musculação (Peso, Repetições)", tap the group field and choose "Costas", recreate, and tap save. Starting on a different group matters: it proves that the stored link comes from the restored pick and not from the intent extra that the recreated activity reads again.

The asserts check the database and not only the result code. The result must be RESULT_OK with the exercise in the result intent. A fresh ExercisesDAO must then report typeId 1 and a first muscle group with id 5. I close that DAO at the end. The DAO count methods no longer close their connection, so reuse of a DAO still needs checking, but that lies outside these tests.